Interstitial "ad loaded" analytics events report the ad unit ID where the placement should be. Load events therefore cannot be attributed to the placement that requested the ad. The loaded event should carry the placement so it can be grouped with the rest of that placement's reporting.

When an interstitial finishes loading, the handler in InterstitialAdBase first calls ooO00OO() on the held interstitialAd, if there is one. It then calls AdEventTracker.logAdLoaded with AdFormat.INTERSTITIAL, and the second argument is adUnit. The other values are responseInfo, requestTime, a null, networkName, waterfallName, responseCount, latencyMillis, creativeId and revenue. Reporting keys these events by placement, so passing the raw ad unit mislabels every load. The fix is to pass placement in that slot. That name is probably a field of this class, or of RetryingAdBase, holding the placement the ad was requested for. I need to confirm it is in scope and set before any load can complete.

I am keeping the logAdLoaded signature as it is rather than adding a separate placement argument. The slot's meaning is placement, and this caller passes the ad unit instead. Everything else in the call stays the same. Other handlers, such as onAdClosed, also take adUnit as a parameter, so I should check which value they pass to the tracker. A test should trigger a load and assert that the logged event carries the placement value, not the ad unit.